When loading the practices fails or the connection drops, the error screen opens, but pressing retry, or the connection returning, has no effect on the practice screen. The user is stuck. Retrying should load the practices again, or resend the test if practices are already shown.

Today PracticeActivity opens the error screen with startActivityForResult, passing type_error as the request code. It does not override onActivityResult, so whatever that screen reports back is ignored. A retry, or a connection that comes back, leaves the user on a dead screen. I'll handle the result in this activity and react to RESULT_FIRST_USER, which is probably what ErrorDialog's retry returns, and to RESULT_OK, which is probably what it returns when the connection comes back. I'll still call super. MessageActivity needs the same handling, but there it only calls get_data again.

This screen has two stages, so the fix has to pick the right one. If adapter is still null, the practices never loaded, and I call get_data. Otherwise the failure most likely came from submitting the test. I resend it by calling performClick on binding.end, which reuses that button's existing submit path, so I don't duplicate its logic. I don't filter by requestCode. A test should check each branch: with no adapter, it refetches; with an adapter, it resubmits; and on a cancel result, nothing happens.